In the wallet transactions list, each transaction shows the wrong date, typically one near the start of 1970 rather than the day it happened. Each row should show the transaction's real date as "dd MMM, yyyy", so users can tell when each top-up or purchase took place.

In onBindViewHolder the adapter divides transaction.getDate() by 1000 before passing it to S.utils.getFormattedTimeString with "dd MMM, yyyy". A comment there says the formatter takes seconds while the transaction holds milliseconds. If the formatter actually takes milliseconds, which its output suggests, the division shrinks the timestamp by a factor of a thousand and the rows show dates close to the epoch. I still need to confirm that getFormattedTimeString feeds its argument straight into a millisecond Date. If it does, passing getDate() through unchanged is right. I will also fix the comment so it says both sides use milliseconds. Scaling inside the formatter instead would break its other callers.

Other callers of getFormattedTimeString probably also need a look, in case any of them rely on dividing by 1000 the same way. The wallet test should check that a transaction made today shows today's date in the list, formatted with the same "dd MMM, yyyy" pattern. That check only passes once the division is gone.